Embedded files cannot be read through the Document interface today: both getEmbeddedFiles() and getAllEmbeddedFiles() throw UnsupportedOperationException. File attachment annotations also fail to yield their attached file. Users of PDF.open need to list the files in the catalog's /EmbeddedFiles name tree, and the files attached to pages through file attachment annotations. For each file they need the file-spec entries and the actual decoded bytes. This matters for archiving and extraction tools, which otherwise cannot get at attachments at all. It should also work for encrypted documents opened with a password.

The per-stream callback object already wraps a PDFTextStream and exposes lookup, trailer, catalog, file IDs and config. It gives an embedded-file reader no way to turn a file-spec value into a dictionary, pull typed entries from it, or fetch a stream's bytes. The annotation class still calls older helpers that read entries through the merged object: getStringEntry, dereferenceDict, and getReference. Since I'm moving FileAttachmentAnnotation onto parseAttributes with the callback, the callback should provide those reads itself, as an ObjectResolver.

resolveMap follows a PDFObjRef with readObject and returns its dictionary. A plain Map is returned as is, and anything else gives null, so the caller can log an unusable /FS. getString and getBoolean resolve the value and fall back to the default when the type is wrong. getBytes is the awkward one. Text extraction deliberately skips the data of streams such as /Type /EmbeddedFile when the stream is initialized. So I clear stream.initialized around readObjectWithStream, as MergeUtil does, and restore the old value in a finally block. The decoded content is in a ByteArrayOutputStream shared as a redirect buffer, and the next read reuses it. That means I must copy it with toByteArray rather than hand back the buffer. A non-reference value or a missing object gives the default. createEmbeddedFile is a small factory so PDFTextStream can build EmbeddedFile without knowing the resolver.

In PDFTextStream, getEmbeddedFiles probably needs the name-tree load to fill embeddedFileMap; that logic still needs a look. getAllEmbeddedFiles then appends the attachment of each page's FileAttachmentAnnotation. Tests should open a document with embedded files, including an encrypted one. They should check that the bytes match and survive a later read. They should also check that page attachments appear and that text extraction still works afterward, which shows the initialized flag was restored.